The chat attachment variants have redundant names: `Attachment.GifAttachment` and `Attachment.FileAttachment` repeat the parent's name, which makes call sites wordy. `VoiceNote` and `ChatListItem.GroupChat` don't match the shorter style either. Rename these variants so the feed, connect and chat UI read more cleanly, with no change in behaviour.

In the feed's PublishPostCoroutine, the `attachments` state is typed as `MutableState<List<GifAttachment>>`. That type comes from the nested import `Attachment.GifAttachment`. Once the sealed variant is renamed to `Attachment.Gif`, this import and the field type stop compiling. So here I only switch the import to `Attachment.Gif` and retype the list. Nothing else in the coroutine's logic needs to change.

Siblings like RemoveAttachmentAction already use the same nested-import style, so I keep it rather than importing `Attachment` and qualifying every use. Elsewhere, GifImportLauncher and MediaPicker move to the qualified `Attachment.Gif` form. Both need new imports, and MediaPicker's import stays in the same package. The other renames are part of the same sweep and need a check across the remaining files: `FileAttachment` becomes `AsFile`, `VoiceNote` becomes `Voice`, `GroupChat` becomes `Group` with `.value`, and the conversations accessor moves to `chat`. Any `when` over `Attachment` must stay exhaustive. The compiler is the main test, plus a quick check that publishing a post with a GIF attachment still works.